The adapter for the screen-share home list uses bare integers for framework values throughout: view visibility (0, 4, 8), layout widths (-1), text alignment (1, 4), gravity (16) and the LinearLayoutManager orientation (0). Several comments exist only to translate these numbers. This makes the code hard to read and review, and a wrong digit would slip through unnoticed. The adapter should express these values through the platform's named constants so intent is obvious from the code itself. Rendering, layout and click behaviour must stay exactly as they are now.

Right now SSFragmentAdapter passes raw integers into Android APIs in many places. In getView the header and content layouts get setVisibility(8) or setVisibility(0), the "more" toggle gets a ternary of 8 and 0, and the horizontal app strip is built with new LinearLayoutManager(context, 0, false). In the inner holder's item builders (addTextItem, the news-style rows with up to three images, and the left/right pair rows) the LayoutParams widths are -1, the title gravity is 16, images are hidden with 4 or 8, and pair titles switch text alignment between 4 and 1 depending on whether a score is present. Comments like "0 is LinearLayoutManager.HORIZONTAL" and "16 is Gravity.CENTER_VERTICAL" exist only to decode these.

There is no functional defect here; the need is readability and guarding against silent typos. An integer literal type-checks for every one of these parameters, so mistyping 8 as 4 would compile fine and produce a subtly different layout. Named constants make each call self-describing and let me drop the explanatory comments.

The mapping must be exact so behaviour stays identical: 0 → View.VISIBLE, 4 → View.INVISIBLE, 8 → View.GONE, -1 → ViewGroup.LayoutParams.MATCH_PARENT, 16 → Gravity.CENTER_VERTICAL, text alignment 4 → View.TEXT_ALIGNMENT_CENTER and 1 → View.TEXT_ALIGNMENT_GRAVITY, and orientation 0 → LinearLayoutManager.HORIZONTAL. I could instead introduce local constants or a small helper, but the framework already names these values, so defining my own would just add another layer to translate. Gravity is the only class not yet imported, so I need to add android.view.Gravity; View and ViewGroup are already in use.

I want to be careful about the spots where the distinction matters. In the multi-image row, slots two and three are set INVISIBLE rather than GONE on purpose so the remaining images keep their space; that comment stays, just without the "(4)". The pair row uses GONE for a missing right item, and the toggle uses GONE for types other than 1, 4 and 5. Because rows are recycled, both branches set visibility explicitly, and I keep that structure untouched. The ternary on the toggle loses its redundant parentheses but evaluates the same way. The comment explaining the 36dp text row no longer needs to explain -1, so I shorten it.

Nothing outside this file should need changing; the XML layouts and the dp conversions through BitmapUtil.dpToPx stay as they are. The remaining literal values in the file are app-specific content-type numbers and dp sizes, which aren't framework constants, so I leave them alone.

For verification, since the constants compile to the same values, a test should pin down visible results rather than source: for a type like 1, header, content and toggle are visible and the header is clickable; for other positive types the toggle is gone; for type 0 or an empty content list both header and content are gone; a news item with two images leaves the third slot invisible, not gone; a pair row without a right item hides the right title and image; titles with a score are centered. The app list's layout manager should report horizontal orientation. Running these before and after should give identical outcomes.